The store points list in the "my store" screen has two problems. When a recycled row is bound to a record whose type is unknown, it keeps the title and points text left over from an earlier record. When loading a later page fails, the whole list is replaced by the error page even though earlier pages loaded fine. The page counter also stays advanced, so a retry skips the page that failed. Unknown types should show blank text. A failed later page should keep the list visible and allow that same page to be retried.

In `setDataForItemLayout` the time is always set. The title (`tv_center_item_title`) and the points view `tvCetnerItemStore` are written only inside the switch on `item.getType()`, and only for known types. Any other type leaves whatever the recycled view holder showed before, so the row gets a stale title and stale points. The fix I prefer is to blank both views before the type check and let the known cases overwrite them. Adding a default branch would also work, but it would miss the case where `getType()` is empty and the switch is skipped entirely. The doc comment should then say these rows are left blank rather than "not set".

In `postMyStoreListError`, any non-null, non-401 bean calls `loadSir.showCallback(ErrorCallback.class)`, which wipes out a list that already has data when only a later page failed. I'll show the error page only when `pageNum == 1`, and keep the toast either way. The caller probably increments `pageNum` before each load-more request, which is worth confirming. If it does, a failure leaves the counter one ahead, so I decrement it when `pageNum > 1`. I do this outside the bean check, so a null bean also steps back. The 401 path still clears storage and goes to login, and it decrements too, which is harmless.

Tests should cover three things. A row with an unknown type bound after a type-7 row shows empty title and points. A page-2 error keeps the content and sets `pageNum` back to 1. A page-1 error shows the error callback and leaves `pageNum` at 1.